Kotlin code that reads the live room video config treats landscape mode and the Baijiayun line as plain properties: `config.isLand` and `config.isBaijiayun`. The config class only offers these as functions, so those callers do not fit it. Both should be readable as properties, with the same results as today. Landscape should still be true only for a screen angle of 0. Baijiayun should still need its enable flag set to "1" and a non-empty stream URL.

Right now `NewRoomConfig` has `isLand()`, which returns `screenAngle == 0`, and `isBaijiayun()`, which checks `"1" == baijiayunEnable` and a non-empty `baijiayunZhibo`. The method that builds the ordered list of usable lines calls `isBaijiayun()` twice: once in the `when` on `mainLine` and once in the fallback append. Callers such as the room fragment's tag-margin logic and the video URL model want to write `isLand` and `isBaijiayun` without parentheses. The URL model also wants `baijiayunZhibo` directly rather than a getter call.

I'll turn both into `val`s with custom getters rather than make callers add parentheses. They are side-effect-free, derived state, so a property reads more naturally. Because the names start with "is", Kotlin still gives Java callers a getter named `isLand()` / `isBaijiayun()`, so any Java code that calls them should keep working; a project-wide search is still worth doing. The getters have no backing field, so they don't enter the data class's constructor-based `equals`/`copy`, and they shouldn't affect the parcel `CREATOR` either. I'll leave `isAliyun()`, `isZhanshi()` and `isTecent()` as they are. No caller needs them as properties, and changing them would widen the change for no gain.

Inside the class, the two `isBaijiayun()` calls in the line-list method become property reads. Callers elsewhere that use the function form need the same edit. Tests should check three things. `isLand` is true only for angle 0 and false for the default -1. `isBaijiayun` is false when the flag isn't "1" or the URL is empty. The line list keeps its main-line-first order with Baijiayun included only when it is enabled.